StarBarView measures itself wrongly when the stars are laid out vertically. The size it asks for assumes a horizontal row: star widths are summed along one side and a single star height is used for the other. With non-square stars in a vertical bar, the view is clipped or padded wrongly. The bar should be sized correctly in both orientations. It should also not crash when the star scaling helper is given no bitmap.

In the unspecified-size branch of width measurement, the result is padding left plus padding right plus (spaceWidth + starWidth) * starMax. Height measurement uses starHeight plus the top and bottom padding. Both ignore `orientation`. Probably the width and height passed to `onMeasure` should trade roles per orientation, and these helpers need a look to confirm that. For now I branch on `orientation == HORIZONTAL` inside each helper. When horizontal, the stacked term uses starWidth and the single-star term uses starHeight. Otherwise they swap. The AT_MOST clamp with `Math.min` and the EXACTLY path stay as they are.

Separately, the bitmap scaling helper calls `bitmap.getWidth()` whenever both star sizes are non-zero. A missing drawable would throw there. I add a null check to that condition so a null bitmap comes back unchanged, as the comment already promises for the unscaled case.

A test should measure horizontal and vertical bars with distinct starWidth and starHeight. It should check the padded totals under UNSPECIFIED and AT_MOST, and check that scaling a null bitmap returns null.